On the check-plan list screen, doing anything that reloads the list throws away the user's query. This happens after issuing (下发) plans, deleting one, submitting one for audit, or returning from the edit page. The list goes back to page one with no filters while the type, state, keyword, org and person fields still show the old choices. Ticked rows also stay in the selection after the list is rebuilt, so a second 下发 can act on plans the user can no longer see as ticked. After any reload the list should match the filters on screen, the same as 查询, and the selection should start empty.

Right now every place that refreshes the plan list after an action calls viewModel.getCheckPlanList with "1" and "20" and then five nulls for the filter arguments. There are four of them: the 下发 success branch, the delete success branch, the onActivityResult branch for PAGE_CODE with result 160, and the submit-for-audit success branch. So the reload brings back the unfiltered first page. The form views keep their text and tags, though. The comment on the issue callback already says the query fields on screen then stop matching the list. The user picked 已审批, pressed 查询 and issued one plan, and now looks at plans of every state under a label that still says 已审批.

The fix is to pass the form's current values, the same way 查询 does. Those are the type tag, state tag, trimmed keyword text, org tag and person tag, read as (String) typeTv.getTag(), stateTv.getTag(), editText.getText().toString().trim(), orgTv.getTag() and personTv.getTag(). I could store the last-queried filters in fields and reuse them. But the screen is the source of truth the user sees, and reading the views keeps the reload consistent with what is displayed. An empty tag means no filter, and a null from getTag() passes through just like the nulls passed today. I should still check that the query button uses exactly this argument order and this trimming, so the two paths build the same request.

The second problem is the selection. Each result builds a new CheckPlanListAdapter, and its rows come up unticked. The activity's own record of selected ids and items is filled through the onCheckBox callback, and nothing clears that record. So after a reload the old ticks survive invisibly, and a second 下发 would send them again. The simplest reset is to call onCheckBox with two empty ArrayLists right where the new adapter is created. That way the activity's state matches a fresh adapter in one place and not in each of the four callers. This also covers a plain 查询, which has the same mismatch. I need to confirm that onCheckBox simply replaces the stored lists and does not merge them. If it merges, passing empty lists would not clear anything.

There are some edge cases. The keyword field may hold only spaces, and trimming makes that an empty string, which matches the query path if that path trims too. The 1610 auditor-picker path stores the auditor on the single selected plan before submitting. Its reload comes after submit, so clearing the selection at that point is correct.

Nothing outside this activity should need to change apart from a test. The comment on the issue callback should now say the reload uses the form's filters, like 查询. The comment at adapter creation should say the selection starts empty.

The test should set the state to 已审批, press 查询, and wait until the other-state plan is gone. Then it ticks one plan and presses 下发. After the 下发成功 toast and exactly one further list request, it checks that the last list request carried status "4". The list should show one row, and that row's checkbox should be unchecked. Pressing 下发 again should show the "请选择需要下发的计划进行操作！" toast, and only one issue request should have been sent in total.